Two Robolectric test classes, BambooPlayPageActivityTest and BambooPaidSubscriptionActivityTest, each fake the Amazon Appstore's product answer on their own. They reach into the SDK's internal PurchasingManager and build the same response: monthly_plan at $5.99, yearly_plan unavailable. The copies can drift apart, and each test file pulls in a block of SDK builder imports just for this. I want one shared way for tests to say "the Amazon store offers the monthly plan", so both tests stage exactly the same store.

Right now the play page test gets the listener through com.amazon.device.iap.internal.d.e().a() and calls onProductDataResponse itself. The product is a SUBSCRIPTION with title "Amazon Monthly", description "Every month" and price "$5.99", and "yearly_plan" is unavailable. The paid subscription test does the same thing, but keeps the listener to send the user-data answer before it and, probably, the purchase answer afterwards. The duplication exists because there is no Appstore under Robolectric, so the SDK's service never replies and each test answers in its place.

AppDriver is already the shared test helper for driving the app, and it already fakes store results on the Google side. So I'll put a static method there that sends the product answer and returns the listener. Returning the listener matters for the subscription test, which still needs it for the answers that come later. The play page test can simply ignore the return value. The SDK's internal accessor comment moves along with the call, and so does the explanation of why the test answers for the store. Both test files then drop the builder and Collections imports they no longer use. The subscription test still uses ProductType and RequestId for its purchase and user-data responses, so those stay there.

One ordering detail may matter: the subscription test used to send the user-data answer before the product answer, and now the product answer comes first. The later assertions expect one plan titled "Amazon Monthly", so the screen probably doesn't depend on that order, but it's worth checking. Existing assertions such as the list count of 1 and "SUBSCRIBE ($5.99)" should keep passing unchanged.